The success dialog in the email verification screen is held in a variable named `successfulChangeNumber`. That name looks copied from a phone-number flow and misleads anyone reading this code. Rename it to describe what it is, a success dialog for verifying email. Behavior must not change.

When email verification succeeds, FragmentVerifyEmail marks the stored user profile as email-verified and saves it. It then builds a DialogOneButton with a thank-you message and a Runnable for the button. The comment nearby says that button runs the pop. The dialog is made non-cancelable and shown. All of this is held in a local called `successfulChangeNumber`. That name has nothing to do with email. It was probably carried over from a change-number screen, and it suggests the wrong flow to a reader.

The fix is a local rename to `successDialog` at the declaration, the setCancelable(false) call and the show() call. I am keeping the naming generic, not adding anything email-specific, because the variable is scoped to this branch. The message, the Runnable, the non-cancelable setting and the call order all stay as they are. Since the variable is local, nothing outside needs to change. I don't see a need for a new test; the existing behavior of the success dialog should simply still hold.